Paged lists such as a cast member's videos and the profile favorites need a test for what happens when the user opens a video and comes back. Today that path is untested. The list should show its first page exactly once, without duplicating or refetching items wrongly, and the next page should still load on scroll. The test helpers need a simple way to do that round trip from any list screen.

The shared test helpers already include `shown` for the current destination, `waitUntil`, and `RecyclerView.item(pos)`, which creates and binds a view holder so a test can click it. Nothing yet does the "open the first video, press back" trip the way a user would. Tests for the cast list and favorites want it, and writing it inline in each would repeat the click, the waits and the back press. I'll add an extension on `MainActivity` that remembers the shown fragment and clicks item 0 of its `R.id.recyclerView`. It waits until a different screen shows, calls `onBackPressed()`, and then waits until the same fragment instance is shown again, its view exists and nothing is loading. It returns the fresh RecyclerView, because the old view is probably recreated on return.

For the "nothing loading" part, I'll read `dataLoading` from the screen's `LoadViewModel`, obtained via `ViewModelProvider(screen)`. I'm assuming those list screens use that view model for their loading state; that still needs a check. The calling tests should then pin the count at 15 after returning. The cast test's backend log should show page=1 twice before page=2, meaning one reload on return and no duplicate items.